The check-in manager screen no longer builds against the current check-in view model and the libraries it uses. It calls methods whose names are unclear and match nothing in the AndroidX, Material or Moshi APIs, and it uses view-model members that are gone or renamed. Some of its reads and writes of the loading flag also refer to different members. I want the fragment to compile again and keep its behaviour: loading and saving check-ins, the save-button rules, the discard-changes dialog, and forwarding results to the host fragment in both one-pane and two-pane layouts.

The fragment mixes two vocabularies. Some calls are plain framework calls, such as onActivityResult, BottomSheetBehavior.from and the binding fields. Others have short, unclear names: o0 on the header, M0 on the bottom-sheet behaviour, w on the scroll view, f, m, h and q on the AlertDialog builder, G3 in onCreate, y3, S1 and C1 for the owning fragments, and d() on a Moshi adapter. None of these resolve against the APIs we build with. From the argument shapes and the places they are used, they map onto setShowNavigation, addBottomSheetCallback, fullScroll, setMessage, setPositiveButton, setNegativeButton, show, setHasOptionsMenu, requireParentFragment, targetFragment, parentFragment and nullSafe. A header call that takes a boolean and runs just before a detail pane opens can only reasonably mean showing navigation, so I map each one by its signature and context.

The view model has also moved. CheckInsViewModel now exposes isEditable and isLoading instead of editable and loading, and the fragment already reads isLoading in the result observer while still writing loading. That split has to end: every write goes to isLoading, so the observer's "back press after a save" check reads the same flag the ERROR and LOADING branches set. The trigger I fire after registering the observer becomes loadTrigger. I still need to check that the view model declares it, because only refreshTrigger appears in the fragment today. MoshiProvider.moshi is a property, not a function.

The least mechanical part is isDone. The view model declares isEditable, enabled, isLoading and done, but no isDone, so I have to decide what the revisit and save logic is keyed on. The revisit branch first sets enabled from whether revisitStatus differs from 300. When that yields false, it recomputes enabled from whether revisitDuration equals pageNumber. updateSaveButton should likewise follow done while enabled is false and allow saving when enabled is true. I will key both on enabled and rewrite the comments so they say "enabled false" and no longer mention a flag that doesn't exist. I could add an isDone field to the view model instead, but that would create a second source of truth for the same state.

A few call sites need care over nullability. GoalDetailFragment.newInstance probably now takes a non-null goal id. The caller checks checkInGoalBean for null but not goalId itself, so passing goalId!! turns a missing id into a crash instead of a silent empty pane. I accept that, but it is worth a second look. The single-pane path already assumes a target fragment exists and now uses targetFragment!!. The skill bean field is skillID, and ImpressionDetailFragment is built through newInstance rather than FACTORY.create. Serializing the conversation through nullSafe() keeps the existing fallback: an exception still leaves the empty initial string stored under "CheckInConversationBean".

Other code moves with this. The comment-sheet binding renames its fields to statusOptionFirst, revisitLaterOption, saveButton, commentBottomSheet, edtCheckInMgrComment, expandIcon and revisitIcon, so every binding reference here has to match those names. CheckInsFragment3 is the shared-view-model owner, and the new agenda fragment scopes CheckInsViewModel3 to its parent the same way I do in two-pane mode. CheckInsViewModel3 also needs a factory entry, which the component wiring now provides.

Tests should pin the behaviour I'm preserving. With enabled true, the save button is enabled whatever done says. With enabled false, it follows done. With revisitDuration equal to pageNumber and enabled initially false, saving stays off. A successful status result sets isLoading and, if isLoading was already set, also presses back. ERROR and LOADING clear it. Finally, onActivityResult reaches parentFragment in two-pane mode and targetFragment otherwise.